The play-list bottom sheet registers a track-change listener on the shared MusicQueue singleton, and that listener keeps its dialog, and the activity behind it, alive indefinitely. After the screen that owns the sheet is destroyed, every track change (including next or previous from the notification) still tries to refresh that dead screen's rows and fire its listeners. The notification title must keep updating on every track change. The stale screen should stop being touched once it is destroyed, and the queue should then release it.

Right now the constructor hands MusicQueue.INSTANCE an anonymous TrackChangeListener. Being an inner class, it implicitly holds the PlayListDialog, and through it the activity. On each change it updates the notification title through MusicNotificationHelper. Then, if getMusicAdapter() and getPlayListRecyclerView() are non-null, it calls notifyItemChanged on both the old and new index, scrolls to the new index, calls the play-state listener only when isPlaying is true, and always calls the music-change listener. Nothing ever clears the listener, so the singleton keeps the dialog for the life of the process, and the adapter checks do nothing to catch a destroyed activity.

I will build the listener in a static factory that takes the dialog as an explicit parameter. The listener still holds a strong reference, so I am not using a WeakReference. The queue needs the dialog after the screen stops, because the notification's next and previous still go through it, and a weak reference could drop it too soon. On each callback the title update runs first, unchanged. Then I check dialog.getActivity().isDestroyed(). If it is destroyed, I call setTrackChangeListener(null) and return, which lets the dialog be collected. Otherwise the existing row and listener logic runs through explicit dialog references.

One edge case: the release only happens on the next track change after the screen is destroyed, so the dialog stays reachable until then. I am accepting that lag. I also need to confirm that getActivity() never returns null here. A test should check three things: the title updates on a change after the activity is destroyed; no adapter notifications or listener calls happen in that case; and the queue's listener is null afterward. It should also check that a stopped but not destroyed activity still gets row updates.